The `auger` scene method takes its scene builder and utility parameters under the one-letter names `b` and `u`. The body is long and calls `u.select()` and `u.vector()` dozens of times, so readers have to keep going back to the signature to see what `u` is. The parameters should get descriptive names that say what they are, and the method should otherwise behave exactly as before. Every section, text overlay, timing and kinetic speed in the ponder scene must stay the same. The goal is only to make the scene code easier to read and maintain.

The `auger` method in `AugerScenes` builds the whole ponder scene. It wraps the incoming `SceneBuilder` in a `CreateSceneBuilder` and runs through several segments: vertical stacking, rotation, chest interaction, item flow through funnels, reversing direction, diagonal extension, turning upright, and finally the lying row. Throughout, it uses the `SceneBuildingUtil` parameter for selections and vectors, as in `u.select().position(...)`, `u.select().fromTo(...)`, `u.vector().blockSurface(...)` and `u.vector().topOf(...)`. The builder parameter `b` is used only once, to construct `scene`.

Nothing is broken. The problem is readability. `u` appears on nearly every other line of a long method, and its meaning is only written in the signature. Renaming `b` to `builder` and `u` to `util` makes each call site self-explanatory, and these words describe the two types in plain terms.

I considered some alternatives. One is to pull `util.select()` and `util.vector()` into locals so the lines get shorter. That adds new names and changes the shape of the code more than the goal needs. Another is to use fuller names like `sceneBuilder`, but `scene` already holds the `CreateSceneBuilder`, and two builder-like names side by side would be confusing. `builder` is only referenced once, right where `scene` is made, so a short but clear name is fine. A plain rename keeps the method structure identical, which also makes it easy to review.

The main thing to watch is completeness. Every `u.` occurrence has to become `util.`, including the ones nested inside other calls:
- the selection chains passed to `setKineticSpeed`, `hideSection` and `setBlocks`;
- the vector arguments passed to the `feed` and `takeOut` helpers;
- the `showControls` positions.

Because Java resolves these names at compile time, a missed occurrence will fail to compile. It cannot silently refer to something else, unless a field or other variable named `u` exists in the class. I should check for that, though the method body probably declares nothing of that name.

Nothing outside the method should need to change. The rename is local to the parameter list, and callers pass arguments by position, so the scene registration that references `AugerScenes::auger` is unaffected. I'll confirm no other method in the class shares these parameter names in a way that makes the file inconsistent. If other scene methods in the file still use `b` and `u`, renaming them too could be worth considering. I'll leave that for a separate look rather than widening this edit.

For verification, the key properties are that the code compiles and that the scene plays back identically. That means the same keyframes, texts, idle durations and highlighted positions. No new unit test is really called for. A quick in-game run of the auger ponder, compared against the previous behaviour, is the practical check.